The OTP verification response handling keeps creating a temporary VolleyError variable only to pass it straight to the callback, and it does this in several failure branches. It should report failures directly, with the same behaviour and message, so the code is easier to read and lint stops flagging it.

In OTPRequestsNew's response handling there are three failure paths. The first is a wrong OTP, where I also call setUserVerified(false) on UserInfoStorage. The second is the outer else branch. The third is the JSONException catch, which prints the stack trace. Each of them builds a local VolleyError named v with the message "Verification failed" and then hands it to volleyCallback.onError. That local variable is never used again, so it only adds noise. This looks like the redundant-local-variable pattern that static analysis reports, and the same pattern appears in OffersAdapter.onCreateViewHolder, so I'm cleaning it up in both places.

I'll inline the construction into the onError call. I'm deliberately not merging the three branches into one shared helper or a single error path. Only the wrong-OTP branch clears the verified flag and only the catch branch prints the stack, so merging them would risk changing side effects. Behaviour stays the same: the message text is unchanged and the callback still receives a new VolleyError each time. There's no new logic to test, but an existing test, if there is one, should still confirm that each failure path calls onError with "Verification failed".